Saving an image from the attached-files screen should report back correctly. The save callback is still written against the old save contract: it implements `UiUtils.SaveCallback` and answers through `onSaved`. The save menu is moving to a different image-save helper. The callback has to fit that helper's contract, so that the progress indicator is hidden when the save finishes or fails. Error toasts should go through the same toast helper the other attach and post screens now use, and each error code should keep showing the message it shows today.

`AttachSaveCallback` implements `UiUtils.SaveCallback`. When the save succeeds, `onSaved` calls `setProgressVisibility(8)`, but only if the fragment is not destroyed and has a listener. The error path hides progress the same way, then maps the codes: -2 shows the `noti_memoryex` toast, -5 opens `UiUtils.showErrorPopup`, -3 shows the localized `common_error`, and -4 shows `noti_talksize_over`. `AttachSaveListener` is switching to `XmlResponsesSaxParser$DeleteObjectsHandler.saveImageFile` and passes it this callback. That helper expects its own `ItemCallback`, whose success method is `onComplete`, so the current class no longer fits.

The smallest fix is to change the class to implement that interface and rename `onSaved` to `onComplete`, leaving the body alone. I am not adding an adapter that wraps the old interface. Nothing else would use it, and the sibling callbacks are already being pointed straight at the new helper. The three `showToast` calls move to the same helper for consistency with `AttachDeleteResultCallback` and the post-options listeners. `showErrorPopup` stays on `UiUtils`, because the other callbacks keep it there too. I still need to check that the error method's signature matches what `ItemCallback` declares, and that nothing else still implements or calls `UiUtils.SaveCallback` / `onSaved`.

A test should check three things. Completion hides progress only when the fragment is alive and has a listener. Each of -2, -3 and -4 shows its exact string resource, -5 opens the error popup, and any other code shows nothing. A destroyed fragment triggers no UI at all.